The pc3 test helpers carry their own copies of the steps that pc1's shared test steps already provide: opening a paid membership claim, reaching the company edit hub, finding shown text and tapping it. The copies have already drifted, reaching the hub and tapping in slightly different ways. Two flows that should be identical can therefore behave differently, and every fix has to be made twice. The pc3 tests should run through the same single set of session, hub and tap steps as pc1, and the pc3 helpers should keep only what is specific to pc3.

PC3Steps holds four helpers that repeat ones in pc1's PartCSteps. paidClaim builds an order of type 3 with should_pay "3000", stores a myCorps membership with claim_status "1" and member_type "2", and marks the order paid. companyEdit taps the company's row on the home page, waits on the detail page, clicks layout_public and waits on the hub. text walks the view tree for a visible TextView whose trimmed text matches. tap finds that text and climbs parents to the first clickable view, or calls performItemClick when it reaches an AdapterView. The class comment even says it shares PartCSteps' session steps, yet these were copied. The likely reason is that the PartCSteps versions are package-private, and PartCSteps sits in com.bradanex.android.jobs.pc1, out of reach from pc3.

The copies have already diverged. PartCSteps.companyEdit goes through its own openCompany to get a DetailCompanyActivity before clicking layout_public, while the pc3 copy taps by label and sleeps 800 ms at each step. The doc comment on PartCSteps.tap mentions only the nearest clickable view, and the pc3 copy also handles list rows. Keeping both means pc3 tests may reach the hub differently from pc1 and quietly test a slightly different path.

One option is to make the pc3 copies the canonical ones and have pc1 call them. That reverses the dependency the class comment already states, with pc3 building on pc1's steps, so I would rather keep PartCSteps as the single source. I will make text(View, String), tap, companyEdit and paidClaim public there, then delete all four from PC3Steps. confirmPicker still needs to find "确定" inside the dialog's decor view, so it will call PartCSteps.text. Its ViewParent, IndexActivity and CommonLabelManager imports become unused (CommonLabelManager looks unused already) and can go, and PartCSteps needs an import. The class comment should say what PC3Steps keeps: labels, list rows, the editors' rows and pickers.

The risky edge is the AdapterView branch in the pc3 tap. If any pc3 caller relies on tapping a label inside a ListView or ExpandableListView row, it would break if PartCSteps.tap lacks that branch. I need to check PartCSteps.tap's body, and check every remaining caller of PC3Steps.tap, including other helpers in this file, before deleting it. The dedicated row-position helper in PC3Steps stays, so list taps that go through it are unaffected. I also need to confirm PartCSteps.companyEdit waits long enough for the hub to settle, since the pc3 copy waited 800 ms after each transition. JobPostingTest taps the hub's "招聘信息" right after it.

The callers are easy to move. JobPostingTest.aJobIsPostedThroughItsPickers and ClientsAndJobsTest's aClientIsFoundByNameAndAdded and myJobPostingsListFromTheCompanyCard switch their paidClaim, companyEdit and tap calls to PartCSteps. The claim data should match: both versions use USER_KEY and the same claim fields, but I should compare the PartCSteps body field by field, order included, since the server's paid-order handling reads those.

For verification, the existing pc3 tests are the check. Posting a job through the pickers, finding and adding a client by name, and listing job postings from the company card should all still reach their screens and pass unchanged through the shared steps. If any fails at the hub or on a tap, that points to a real difference between the copies that needs a decision, not a local workaround. The pc1 tests should still pass as well, since only visibility changes on their side.